The About screen's view binding, and a couple of fragments, look up views, layouts and strings by raw integer IDs such as 2131362640 instead of through the generated R class. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the bindings silently point at the wrong view, or at none, and crash at runtime. They are also unreadable to anyone maintaining the code. I want every resource reference in these classes to go through the named R.id, R.layout and R.string entries, so that the binding keeps working as resources change.

Right now AboutFragment_ViewBinding looks up its two TextView fields, versionCode and versionName, and its six clickable rows with Utils.findRequiredView and findRequiredViewAsType. Every lookup takes a literal int. The rows are onboarding, about, warning, email, credit icon and credit image. Each row is stored in a field so unbind can clear its listener, and a DebouncingOnClickListener forwards each click to one handler on the fragment. That wiring is fine. The only problem is the IDs. A literal like 2131362210 is just whatever value aapt gave layout_onboarding in one build. Nothing ties it to the resource, so any change to the resource set can shift it without the compiler noticing. The failure only shows up as a "required view not found" at bind time, or as a listener attached to the wrong row.

The fix is to import com.jallavik.android.doctorme.R and use the symbolic constants. The mapping is R.id.version_code, version_name, layout_onboarding, layout_about, layout_warning, layout_email, layout_credit_icon and layout_credit_image. The description strings like "method 'onEmailClick'" and the field names stay the same, so error messages read as they did before. I could instead regenerate the binding and leave literals in, but they would go stale again on the next resource change. R constants let the compiler catch a missing or renamed ID. In a library module those IDs might not even be final, which is another reason not to bake values in.

The same problem exists outside this class, so I'm fixing it there too. AboutFragment inflates layout 2131558472, which should be R.layout.fragment_about. MemberSettingFragment uses raw numbers for its layout, R.layout.fragment_member_setting. It also uses raw numbers for the gender strings, R.string.gender_male and gender_female, for the delete button label, member_delete, and for the delete dialog's title and message, member_delete_title and member_delete_message. I need to check that each of those names exists in the resource files under exactly that spelling. I also need to confirm that the view IDs really are declared in fragment_about's layout, because a name that doesn't match will now fail to compile rather than fail at runtime. That is the point of the change, but the build has to pass. I should also grep the rest of the project for other 2131… literals.

A test should inflate the About fragment and check that versionCode and versionName are bound. It should click each of the six rows and confirm the matching handler runs: onOnBoardingClick, onAboutClick, onWarningClick, onEmailClick, onCreditIconClick and onCreditImageClick. Then it should call unbind and confirm the fields are cleared. For MemberSettingFragment, it should check that the gender text and the delete-dialog text resolve to the expected strings.